In the pager tab adapter, several tabs that share the same fragment class all show the same fragment instance instead of each getting its own page. Also, with no tab data the adapter still reports five pages. Each tab should map to its own fragment, and an empty data list should produce no pages.

When the adapter looks up a fragment for position i, it walks fm.getFragments() and takes the first fragment whose class equals datas.get(i).getClazz(). If two tabs use the same fragment class, the first one found is returned for both positions, so pages get mixed up or duplicated. Matching on class alone is too loose. I'm adding a check that the fragment's tag equals the tag the pager framework gives to position i, "android:switcher:" + vp.getId() + ":" + i. That pins each fragment to its slot. The class check stays as a guard in case the data at that slot has changed type.

getCount currently returns 5 when datas is empty. That probably calls getItem on indices datas doesn't have, so it now returns datas.size(). A test should cover two tabs of the same class giving distinct fragments, and an empty list giving a count of zero.